When the offline upload service replays queued records, clearing the upload listener (for example, when the client unbinds mid-upload) can crash it. A callback already queued for the listener's thread runs later and calls the listener, which is now gone. The per-record timeout also seems to stay armed after a record uploads successfully, so it could later report a failure that did not happen. Callbacks to a listener that has gone away should simply be dropped, and a successful record should no longer be timed.

In this service, every listener callback (onStart, onUpload, onError, onFinish) is posted through listenerHandler so that it runs on the thread that ran onCreate. The onStart and onFinish posts call offlineUploadListener with no null check at all. The error and next paths check for null, but only at post time, outside the runnable. The field is read again when the runnable runs. If an unbind clears the listener between the post and the run, we dereference null on the listener thread. So I'll move the null check inside each runnable, right where the listener is used. Checking before posting doesn't help, because the race is between posting and running. As a side effect, the runnables are now posted every time, and their bodies become no-ops when no one is listening.

The second issue is in next(). The error path already calls stopTimeout() before reporting, but the success path just pops the record, posts onUpload and calls upload for the rest. So the timeout for the record that just succeeded is probably never cancelled there. It could then fire against a record that is already done. It needs a closer look at whether upload() re-arms or replaces it. I'll call stopTimeout() first in next(), before the pop, to match the error path, and update the doc comment to say so. The onUpload count still reads messages.size() when the runnable runs, as the existing comment warns. I'm leaving that as it is.

A test should clear the listener after a callback is posted but before the looper runs it, and check that nothing throws. It should also check that after a successful record, its timeout no longer fires an error.